The login prompt dialog and the tip dialog build the same white message box by hand: same padding, minimum width, 17-size black centred title and centred content. Because the code is copied, the two prompts can drift apart whenever one is restyled. They should share one definition of that box so they always look alike, with no visible change today.

Right now LoginPromptDialog's constructor works out a 16dp padding from the display density. It then builds a vertical white LinearLayout with that padding on every side and a minimum width of eighteen paddings, and styles the title and content TextViews itself. TipDialog's constructor holds the same block line for line. The only real difference is what follows: TipDialog gives the content vertical padding and adds a confirm button, while the login prompt hides the content and adds a button bar. I'll move the density calculation and the box construction into package-private static helpers on TipDialog, and have both constructors call them.

I'm not making a shared base dialog class. Each dialog keeps its own fields and its own buttons, so a helper that takes the two TextViews and returns the root is the smaller step. The helper gets its Context from titleView. It must add the title before the content so the order stays the same. The per-dialog tweaks, setVisibility(GONE) here and setPadding on TipDialog, run after the helper returns, so now after the content is added to the box rather than before. With the box gone, the Color and Gravity imports are unused and can be dropped. Any check should confirm that both dialogs keep the same children order, padding, minimum width and text styling.